The delete-batch test in HomeFragmentTest checks the confirmation dialog by comparing its window width to a fixed 280dp. That ties the test to one layout size and says nothing about what a user actually sees. The test should instead confirm that the dialog shows its whole message, with the "delete files too" checkbox beside it, so a layout change that clips the text is caught.

Right now, after tapping fl_del on the second row, the test asserts that hintDialog is showing. It then checks that the decor view width equals dpToPx(main, 280f). That only pins a number. The dialog could be 280dp wide and still cut off its message or squeeze the checkbox, and the check fails if someone resizes the dialog on purpose. The import of AppUtilsKt exists only for that line, so it goes too. I'd rather assert the things that matter to a person reading the dialog. Using the dialog's messageView and deleteCheckBox, I check that the two are the same width, so the box sits in the same column as the text. I also check that the message's laid-out text height plus its top and bottom total padding fits within the view's height, meaning no lines are clipped. The comparison is less-than-or-equal, so extra room is fine. This relies on the dialog exposing those two views, which probably needs a look in the dialog class. I'll update the test's doc comment to say what is now pinned. The rest of the flow stays as it is: confirming with tv_right, then the delete-with-files pass.